In the product release list, a row whose item has an empty created value can show another product's release date. This happens because list rows are reused when scrolling. Rows with no created date should show no date, so the list never shows a wrong date.

In ProductReleaseAdapter's getView, the holder's tv_release_time is set only when productMapEntity.getCreated() is not the empty string. In that case it shows the part before the first space. When created is empty, nothing is written, and the existing comment says the text is left untouched. The holder pattern reuses views, so a recycled row keeps the date from whatever item it last displayed. The fix is an else branch that sets tv_release_time to the empty string. I also need to update the comment to say the text is cleared. Hiding the view with visibility would work too, but then every other path would have to restore the visibility. Clearing the text keeps things simple.

I keep the "".equals check as it is. A null created value still goes into the split path, and I'm leaving that behaviour unchanged. A test should bind a row with a date, then rebind the same holder with an item whose created is empty, and check that the text is empty. It should also check that "date time" still shows just "date".